The domain condition classes (greeting, attraction, shop, restaurant, snap photo) should resolve their stored standby-time display string against the shared display-mode enum in app.checkin3, not against a local StandbyTimeDisplayType. That way every condition maps server values through one definition, and the mapping cannot drift between classes.

Today GreetingConditionV2's standbyTimeDisplayTypeEnum resolves standbyTimeDisplayTypeValue by calling first over StandbyTimeDisplayType.values(), matching on a value property. The sibling classes do the same, but not consistently. GreetingCondition calls value() as a function, while the others read value as a property. I'm moving them all onto app.checkin3.DisplayMode. To keep the change small, I import it under the alias StandbyTimeDisplayType. That way the public property types and their call sites keep the same name, and I don't have to rename every reference. The match key in the shared enum is code, so each predicate compares it.code with the stored string.

The behavior otherwise stays as it is. first still throws NoSuchElementException when no entry matches, so an unknown server string fails on read, as the comments describe. Someone still needs to check whether the old local StandbyTimeDisplayType is still referenced elsewhere, or can be deleted. They should also confirm that DisplayMode's code strings are exactly the server strings the old value carried. A test should pin down that each known server string maps to the expected DisplayMode entry, and that an unknown string still throws.